For company builds whose attendance regularization form loads through the AR approver path, the form shows no break-up rows when multi-AR is enabled, even though other companies get them. Those users cannot enter multiple time slots. With multi-AR on, these builds should show the break-up section with one starting row, matching the standard load.

Right now callshowARApprover sets up the nature-of-work spinner, the approver, the AR message and the attachment visibility, and nothing else. It never builds the multi-AR rows. The doc comment says so outright. Yet later code still checks getIsMultiAR on this same response, so the state is inconsistent. For these builds, multi-AR is turned on but no row recycler is ever populated. The getODTransactions path already handles this: when getIsMultiAR() equals 1 it shows ll_break_up, seeds itemList with a single TimeSelectionItem, calls addMoreRecycler, hides total_time_txt and shows total_break_time_data.

I'll copy that same block into the success handler right after setOutOnDutyApprover, gated on getIsMultiAR() == 1. A shared helper would also work, but for now matching the existing branch keeps the two paths plainly parallel. I'll leave the OU option out on purpose and update the comment to say so. When multi-AR is 0, the visibility defaults should stay as they are. The test should log in as a company routed through showARApprover with isMultiAR set to 1, open the form for a past date, and assert that recycler_multi_breaks holds exactly one item.